When a cart item is deleted, the adapter drops the item but leaves the checkbox selections where they were. The remaining items then show the wrong checked state, and the cart total is not refreshed. A failed delete gives no feedback and leaves the dialog open. Deleting should keep selections aligned with their items, update the totals, and tell the user when deletion fails.

Today, on a success code of 1, the callback calls list.remove(info) and notifyDataSetChanged(). The ischeckds array is indexed by position, so it keeps its old layout. Every item after the deleted one inherits its predecessor's checked flag, and setCount() is never called, so the totals go stale. The onError branch is empty, so the dialog stays up and the user sees nothing.

I'll look up the index with list.indexOf(info) and guard against -1, since the item may already be gone. Then I remove by index and shift ischeckds left with System.arraycopy, clearing the last slot. I keep the fixed-size array rather than replacing it with a List, to avoid touching other code that uses it. After notifying I call setCount(). onError dismisses the dialog and shows a failure toast. Tests should delete a middle item with mixed selections and check that the following items keep their own checked state and that the total is recomputed.